The test suite drives the example game's login screen in several places: the pay tests, the exit and tracking tests, the login-flow tests and the account tests. Each one fills the account and password fields and clicks login in its own slightly different way. One of these copies is used by other test classes. We want a single shared way for any test to log a player in through the game. That way the pay tests and the others stop drifting apart.

In the pay tests, loggedIn creates an account, starts the game, clicks btn_login and builds LoginActivity from the next started intent. It types into login_account_edit and login_pwd_edit, clicks login_btn, then waits until the game shows "login ok". ExitTest has its own static loggedIn that goes through PridaNix.getInstance().login instead of the button, and TrackingTest borrows it. LoginFlow and AccountTestBase each carry another login. I'll put one protected login(game, name, password) on SdkTestBase. It clicks the game's login button, fills the form by R.id, and waits until the game shows more lines than before. Waiting on a line count rather than "login ok" keeps it usable for tests that expect a failed login.

The pay loggedIn then only creates the account, starts the game and calls login. This makes the EditText and LoginActivity imports unused here, so I drop them along with the unused assertNotNull import. AccountTestBase overrides login and handles a null name by clicking play_btn for a guest; otherwise it calls super. The LoginFlow copy and ExitTest's helper go away, and TrackingTest calls login directly. The existing pay, exit and tracking tests should still pass with only their login calls changed, which shows the shared login really ends in a logged-in game.